Many app-level tests repeat the same startup steps to reach a dashboard that shows the tracker. They grant location and scan permissions, launch the app, wait for the dashboard destination, fetch its view model and wait for its cards. The copies can drift apart. The profile jobs base class and the other suites should share one way to reach that state.

In MirodorProfileJobs, and in the settings, survey, report-issue, account-deletion, emergency-profile and profile-picture suites, the same five steps follow signedInWithTracker. Each calls allowLocationAndScans and launch, then waits for R.id.oneMapDashboardFragment. It then builds the OneMapDashboardViewModel from fragment() through ViewModelProvider and calls waitForCards on it. Every file imports OneMapDashboardViewModel, and all but the profile-picture suite ViewModelProvider, only for this. I want a single helper on AppRun, dashboardWithTracker, that runs those steps and returns the view model.

I am leaving signedInWithTracker outside the helper on purpose. The emergency-profile test registers the device with features between sign-in and launch. The paid profile case provisions a tracker before sign-in. Keeping sign-in separate lets each test arrange the backend first. Once every caller goes through the helper, the imports become unused and can go. Comments about permissions and waiting for the tracker move onto the call. The tests stay the real check: each must still reach mirodorProfileFragment, settingsFragment, surveyWebViewFragment or reportIssueFragment after the same dashboard call.